In the cancellation survey, the chosen answer does not stay chosen once the list scrolls. A recycled row can show as chosen for a different answer, and the real choice can lose its mark when it comes back into view. Exactly one answer, the one picked, should show as chosen, however far the user scrolls.

Right now `bind` marks a row selected by comparing the adapter's stored RadioButton with this holder's button. RecyclerView reuses holders, so after scrolling, that same button instance may be showing another response. It then looks selected while the real choice, bound into a different view, does not. Tying selection to a view instance cannot survive recycling. The adapter already stores a `getResponse()`, so I compare the bound `ResponseModel` with that instead. I also set the checked state to match selection, so a recycled button never keeps a stale check mark. The rest of the adapter probably clears the previous choice through the stored button and edit text. So when the selected response binds into a new view, I make that view's button and field the stored ones. Otherwise the next click would clear whatever row the old view now shows.

The visibility of the open-answer field already keys off `isSelected()`, so it follows along. A test should add many responses and select one. It should then scroll far down and back, and check that only "Le prix" is ever checked and that it is checked again at the top.